Several activities expose a method called showProgress3, which says nothing about what it does. In the Giphy list fragment it is called when loading finishes, probably to clear the search progress indicator. That is confusing to read and easy to misuse. Each call site should say plainly what it means.

FragmentGiphyList calls activity.showProgress3() in four places. Two are in the load callback: the failure path, which also shows the retry footer, and the success path, which sets the adapter items and hides the footer progress. One is after the retry dialog handling, beside hiding progressView. The last is in the branch that shows rvEmojies. Every one of these runs when work is done, so the call is almost certainly meant to take the search progress down, yet the name reads as "show". The same name shows up elsewhere for unrelated things, such as the calling presenter and the list footer view in PublicPagesActivity. I am fixing each meaning where it is used rather than adding one shared alias, since a single generic name is exactly what causes the confusion.

For this fragment I am giving the host activity a method named for what it does, hideSearchProgress, and calling it from all four places. The method itself should keep the old behaviour; I still need to confirm what the current implementation does. Both the success and failure paths must still clear the indicator, so a failed load cannot leave a spinner running. A test should load a page that succeeds and one that fails, then check the search progress is hidden in both cases and the retry footer appears only on failure.